Our custom linear layout manager, which measures its children so a RecyclerView can wrap its content, calls helpers with unclear short names such as Z(), f0(), s2(), E1() and O1() rather than the LinearLayoutManager methods they are meant to reach. The class is hard to read, may not build against the androidx RecyclerView we use, and its opt-out from predictive item animations may not take effect. It should use the real layout manager methods for item count, padding, orientation and measured size, and reliably turn predictive animations off.

The class extends LinearLayoutManager and overrides measuring so the list can size itself to its items. Its measureChild skips positions at or beyond Z(), leaving measuredDimension unchanged in that case. Otherwise it builds child measure specs from the parent spec, the padding sums f0() + g0() and h0() + e0(), and the child's layout params. The measuring loop runs i up to Z(), branches on whether s2() equals HORIZONTAL, and ends with E1(width, height). There is also an @Override of O1() that returns false. From how they are used, these names are probably meant to be getItemCount, getPaddingLeft/Right/Top/Bottom, getOrientation and setMeasuredDimension. O1 is probably meant to be supportsPredictiveItemAnimations. Right now nothing in the names says so, and they may not exist on the androidx base class at all.

The fix is to call the public RecyclerView.LayoutManager and LinearLayoutManager API directly. I could wrap the unclear names in local helpers instead, but that only keeps the indirection around. With the real names the @Override on supportsPredictiveItemAnimations is checked by the compiler, so the opt-out truly overrides the base method. The logic stays the same: the same bound check with getItemCount() <= position, horizontal padding for width and vertical padding for height, and the same orientation branch. I am leaving the rest of the measuring loop, including how each child spec is built, as it is.

I still need to check that no other code calls the old short names on this class. A test should set up a small adapter in each orientation. It should confirm that wrap-content measurement sums the main-axis sizes and takes the cross-axis size from the first item. It should also check that padding reaches the child measure specs and that supportsPredictiveItemAnimations returns false.